In the character section fragment, the list view that shows a character's entries is held in a variable named `ll`. The name reads like a layout rather than a list and makes the setup code harder to follow. It should carry a descriptive name, and behaviour must not change.

Right now the fragment looks up `R.id.listView1` and casts it to a ListView stored in `ll`. It then gives it an EntryAdapter built from getCharacterString() and attaches an OnItemClickListener that starts DialogCharacterProfileActivity. The name `ll` suggests a LinearLayout, so I rename it to `listView` to match its type and its role. The rename touches only this local, in its declaration and its two uses, the setAdapter and setOnItemClickListener calls. The adapter, the listener body and the comment about the row position being the entry's index in its section all stay as they are.

Inside onItemClick the parameter is named `view`, which shadows the outer `view`. That shadowing exists today and the new name `listView` does not clash with it, so I leave it alone. No test needs to change. A quick check that the list still fills and a tap still opens the profile dialog is enough.